Two methods in the file-list pane store a value in a local variable only to return it on the next line, and one also adds a redundant cast. This clutters the code and trips "immediately returned" style warnings. Tidy them up without changing behaviour.

In the view lookup, when type falls between ListView_icon_small and ListView_icon_bigp1 inclusive, the code calls getViewByClass(IconView.class), casts the result to IconView, stores it in iconView and returns it. In getSelectedFiles, the result of FileConverter.getFileListByViewData(list, view) goes into fileList and is then returned. Neither local adds meaning, and the comment above the icon branch already explains the lookup. I'll return each expression directly.

Dropping the IconView cast only compiles if getViewByClass's declared return type already fits the enclosing method's return type, probably IListView, so I'll confirm that signature before relying on it. Because getViewByClass matches the exact class, the cast could not have failed anyway, so nothing observable changes. The same goes for getSelectedFiles, whose raw List argument is untouched. No callers change. A small check that the icon types still resolve to the shared IconView and that getSelectedFiles returns the converted selection is enough to confirm behaviour is unchanged.